The repository factories in com.raldedex.common.domain.repository, among them AdsRepository_Factory, type their dependency providers with an unclear `x8.a_2` type instead of the standard injection provider interface. This makes the factories hard to read and ties them to an opaque type. They should accept and hold standard `javax.inject.Provider` instances so they fit the usual Dagger wiring.

AdsRepository_Factory implements Factory<AdsRepository> and keeps two fields, serviceProvider for AdsService and appCacheProvider for AppCache. Both are typed as `a_2<…>` from `x8`, and the constructor and the static `create` method take that same type. The name `a_2` is unclear. Dagger factories normally take `javax.inject.Provider`, so I am replacing the import and every use of `a_2` with `Provider`. Field names, argument order and the body of `create` stay as they are. The `get()` body probably only calls `get()` on each provider, so it should compile unchanged, but I still need to check that. I could keep `a_2` and add a conversion layer, but that would leave the odd type in place for no gain.

The same swap has to happen in ProfileRepository_Factory, HomeRepository_Factory, ContentRepository_Factory, AppRepository_Factory and FireBaseRepository_Factory, including the `Provider<String>` used for the version name. Any component code that passes `a_2` instances into these `create` methods also needs a look. A test should build each factory from plain `Provider` lambdas and check that `get()` returns a new, non-null repository on every call.